The shared utility class has accumulated clutter: HomeUIModel is imported twice, and the helper that fills the detail pager's URL list from a listing's HomeUIModel rows, getCategoryNewsArrayListForNewsDetail, appears to have no remaining callers. Both should go, as part of a wider sweep of dead code across the activities. Nothing should change for readers.

Today the class imports HomeUIModel on two separate lines. It also has getCategoryNewsArrayListForNewsDetail(FeaturedNews, int, ArrayList<HomeUIModel>), which walks the rows and takes each row's getFeaturedNewsRow(). It skips null rows, ad views and stories with an empty URL, then assigns the collected URLs to urlListForDetail on the application instance. As far as I can tell nothing calls it anymore. It sits between helpers with a similar purpose and a different parameter order, such as getSpecialCategoryNewsArrayListForNewsDetail, which only delegates to getShamDigestNewsArrayListForNewsDetail. An unused overload like this makes it easy to pick the wrong one, so I'd rather delete it than keep or deprecate it. The neighbouring helpers stay as they are, and so does the first HomeUIModel import.

Before deleting, I'll search the project for any reference to the method, including reflective or XML-driven uses, though those are unlikely for a static utility. This belongs with the same cleanup that drops the unused Filmy Monkey and news-detail-data methods from BaseActivity and the unused Handler in LiveTvAndShowActivity. Afterward I need to check whether HomeUIModel or TextUtils are still used elsewhere in this class, or whether their imports become unused. The test is simply that the project builds and the detail pager still opens stories through the remaining list helpers unchanged.